The Searched serializer's typeParametersSerializers still returns its empty array from the project-local serializers.PluginHelper. Other generated serializers are moving to the kotlinx.serialization runtime helper. Searched should do the same, so the serializers stay consistent and no longer depend on the local helper.

Today the Searched.$serializer class imports serializers.PluginHelper only to return PluginHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Searched has no type parameters, so the only thing that matters is that an empty KSerializer array comes back. The sibling serializers (Match, ImageUrl, LastMessage, Signals, VoteResult and others) are all switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Searched should follow, so one source supplies the constant. Some of those siblings used a differently named field, EMPTY_SERIALIZERS, which is another reason to settle on the runtime's single name.

In this file the helper is used only for that constant. Unlike VoteResult or ViewItem, this file probably has no throwMissingFieldException call, so I do not need to import PluginExceptionsKt. That still needs a quick check. The change is to swap the import and the one reference and leave the rest alone. A test should check that Searched.$serializer.INSTANCE.typeParametersSerializers() returns an empty array, and that a Searched value still round-trips through the serializer.